The local chat command's delivery loop calls each online player `iterator`, which reads like a `java.util.Iterator` and hides that the variable is the player receiving the message. Rename it to something that says what it is, so the loop is easier to read and maintain. Local chat must behave exactly as it does now.

The loop copies `Bukkit.getOnlinePlayers()` into a HashSet and walks it. It skips anyone in a different world from the sender `p`. If the player's distance is within `ZombiEraSettings.LOCAL_CHAT_DISTANCE` and the worlds match again, it sends the formatted "Local Chat" line. The only problem is the name: `iterator` looks like an Iterator object, when it is really the player who gets the message. I'm renaming it to `recipient` and leaving everything else alone: the copy, the world check, the `<=` distance comparison, and the format string.

I also see a second, redundant world check inside the distance branch. I'm tempted to clean it up, but it stays, because this should be a pure rename with no change in behaviour. No other code in the file uses the variable, so no other edits are needed. A test would only need to confirm that nearby players in the same world still get the same message and others do not.